On the World Cup ranking screen, a failed network request goes unnoticed. The first load shows no message. A failed pull-to-refresh or load-more leaves its spinner running, and a failed load-more skips that page for good. Also, a page still arriving after 清除 restarts the list gets appended to the new list. Failures should be visible, indicators should end, no page should be lost, and stale pages should be dropped.

Today every onError in TouristActivity only logs. The first request fails silently. In the paging callback, flag tells a refresh (1) from a load-more (2). On error neither setRefreshComplete nor setLoadMoreComplete is called, so the PullToRefreshRecyclerView indicator never stops. The load-more has probably already bumped pageindex, so the next scroll asks for the page after the one that failed. I'll show a Toast "网络连接失败" on the first load's error. In the list's onError I'll end the matching indicator, and for flag==2 I'll also decrement pageindex so the same page is requested again.

The stale-page case comes up when 清除 or a pull resets pageindex while a load-more is still in flight. When its response lands, it is appended to the fresh first page. The request's pageNo is still available in the callback, so comparing it with the current pageindex is enough. I'd rather do that than track and cancel calls. On a mismatch I end the load-more indicator and return without parsing. Tests should cover a refused port for load-more and refresh (indicators false, next scroll loads page 2 rows), and a held response after 清除 leaving 10 rows and load-more still working.